Service interfaces such as the purchase order interface mark each method's transaction behaviour with a bare number in the transaction-mode annotation: 1 on state-changing calls like confirm, check or abolish, and 0 on listing calls elsewhere. Readers have to know what each number means, and a typo silently picks the wrong mode. I want every such annotation to read by meaning rather than by number. The runtime behaviour of every annotated method must stay exactly as it is now. That matters because these are remote business operations where a wrong transaction mode would lose or half-commit data.

Right now every state-changing method on PurchaseOrder carries @TxMode(1). That covers confirm, redo, check, uncheck, suspend, resume, abolish, completeReceive and restartReceive. Sibling interfaces use @TxMode(0) for listing methods such as listRequirement, listSource and listSettlable. Whatever reads the annotation at call time sees only an int. The only clue to what 0 and 1 mean is the convention across the codebase, plus an occasional comment. PurchaseContractBatchAdjust, for example, explains in prose that listing "runs under TxMode(0)".

The cause is the annotation's element type. It takes a plain integer, so callers write magic numbers. The least disruptive fix is to keep the element an int and give the TxMode annotation type named constants inside it: READ for 0 and COMMIT for 1. Then @TxMode(TxMode.COMMIT) reads naturally and needs no extra import. Switching the element to an enum would also give names, but it would force a change to the interceptor or proxy code that reads value() and compares ints. It would also break any other annotation users I haven't converted. Constants keep the annotation's binary shape unchanged.

The constants have to be compile-time constants, public static final ints declared in the annotation type, or they can't appear as annotation values. Their values must be exactly 0 and 1, so that every converted method behaves the same. If other modes exist besides 0 and 1, they need a look too. I shouldn't invent names for values I don't see used. In this file every method gets COMMIT, because every one was 1. I'm not reclassifying any method, even ones whose names might suggest otherwise.

The same substitution goes through the related interfaces: PurchaseOrderHome, VendeeComplimentaryNote and its Home, PurchaseReturnContractHome, CommissionedSettle, PurchaseContractGenerate and PurchaseContractBatchAdjust. Probably other interfaces in the project need it too, and a search for remaining numeric TxMode usages should confirm none are left. The prose comments in PurchaseContractBatchAdjust still mention TxMode(0) and TxMode(1). They remain accurate, but they probably deserve a follow-up to use the names. The code that interprets the mode probably compares against literals. It still needs checking, and ideally it should switch to the same constants.

A test should pin down, by reflection, that PurchaseOrder.confirm and its siblings report a TxMode value equal to TxMode.COMMIT. It should also check that TxMode.COMMIT is 1 and TxMode.READ is 0. That guards against anyone later renumbering the constants and silently changing transaction behaviour across all these remote operations.